Every screen that shows a distance or a pace passes the bare literal 2 to MetricChangeUtil's unit and value helpers to mean "distance". This covers the running, trace, detail, target-distance, sport-detail and step day/week screens. Nothing at the call sites says what 2 means, so it is easy to type the wrong number or miss a site when the mapping changes. Each of these call sites should name its intent in a readable, shared way. Behaviour must stay exactly the same: units, formatting and the shrunk unit text must be unchanged.

Right now each fragment and activity calls MetricChangeUtil.getCurrentUnit(context, 2) or getCurrentValueString(context, 2, value) directly. The 2 is a type selector that picks the distance unit (kilometres or the imperial equivalent). It appears many times: in this running fragment's distance binding, in the pace text built as value plus " /" plus unit, and in the same patterns in RunningTraceFragment, RunningDetailFragment, TargetDistanceActivity, SportPlusDetailActivity, StepDayFragment and StepWeekFragment. The code itself does not say what 2 stands for.

My plan is a named constant, DISTANCE_TYPE, in com.lanriren.band.common.Constants, holding the same value 2. Each call site then uses it, and each touched file imports Constants. I could change MetricChangeUtil to take an enum or add a getDistanceUnit helper, but that alters a shared API and touches other type codes I would have to check one by one. A constant keeps the helper's signature as it is and keeps the change purely mechanical. I still need to look at whether Constants already holds related type codes, so the new one fits with them. I also need to check whether other callers pass other bare numbers that deserve the same treatment later.

The edge cases are in the span logic, which depends on string lengths. The distance spans shrink the last unit-length characters to 0.4, and that relies on getCurrentValueString ending with exactly the text getCurrentUnit returns. The pace spans add 1 so the "/" shrinks too, but not the space before it. Both calls at each site must use the same type, or the span offsets will drift. The constant makes that harder to get wrong, as long as its value really is 2. Any other file that still passes 2 for distance needs the same update, so I should search the project for remaining literal uses.

A test should assert that Constants.DISTANCE_TYPE equals 2. It should also check that, for both metric and imperial settings, the formatted distance string ends with getCurrentUnit(context, DISTANCE_TYPE). The pace string should end with " /" followed by the unit, so the span ranges cover exactly the unit, plus the slash for pace.